In the third welfare list screen (request code 187, MyWelfare03 rows), pulling down to refresh clears the list, but the page counter keeps its old value. A later pull-up then asks for a page further on and skips rows. After a refresh, paging should start again from page 1.

The success branch of the response handler checks JSONManager.getError(jobj) == -1, then reads the "list" array and calls mData.clear() before adding the new MyWelfare03 rows. The clear shows this branch is where a refresh lands and where appended pages are thrown away. currPage is never touched there, so after a refresh it still points deep into the old pages. The next pull-up builds on that stale value and jumps past the pages the user has not seen yet.

I set currPage to 1 right next to the clear, so the list contents and the counter always reset together. The other option is to reset it in the refresh listener before the request goes out. But then the counter would change even if the request fails, while mData keeps the old rows. The class comment has to drop the claim about currPage. Pull-up is still not turned back on, so that part of the comment stays.

A test should refresh after several pull-ups and check that the next load-more asks for the page after page 1. It's worth checking that pull-up appends take a path that does not go through this clear.